When the remote config turns ads off, or the user has already chosen to skip straight to the game, the launcher can open the game screen more than once. Each launch should open the game exactly one time and then close itself. Separately, the startup wait always runs the full 5 seconds unless the "allad" value is already there at the start. It should move on after 2 seconds when that value has arrived in the meantime. Duplicate game screens stack up on back navigation, and the longer wait needlessly slows startup.

In onCreate there is an early branch that calls receivePushMessage, starts ReActivity with the ROM uri and calls finish(). The existing comment already admits the problem: finish() does not return, so onCreate goes on to set up mainHandler and the thread below. That later path can open the game a second time. The fix is a plain return right after finish(). Adding an extra guard further down would be more fragile.

The second duplicate comes from qidongcontrol. When "allad" is "off" it starts ReActivity itself, even though it returns false in that case. The caller probably opens the game whenever the result is false, which is how the per-channel "ymadone" and "ymadtwo" cases already work, but I still need to confirm that. If so, the method should only decide and not launch anything. I'm dropping the intent from its "off" branch and updating its comment to match.

ContThread sends what=3 at once when switcherone is non-empty. Otherwise it sleeps 2000 ms, checks again and, if still empty, sleeps 3000 ms more. switcherone is read only once, so the check after 2000 ms sees the same stale value and can never succeed. I'll re-read "allad" from MobclickAgent before that check so a value that arrives late can shorten the wait, and rewrite the doc comment to describe this.

The tests should check that exactly one intent was started, not just that at least one was, and that it points to ReActivity with the ROM uri. That should hold for "allad" off, for each channel switch off, for the "jump" preference with "allad" off, and after the skip click.